The README's start command, which runs the launcher activity under Robolectric, prints the screen and saves target/screen.png, does not get a working app. On a device the app has its backend reachable and Firebase and WorkManager set up before any activity starts. Under Robolectric none of that happens, so the launcher cannot come up as it would for a user. The start command should bring the app up the way a device does, backend included, so the printed screen and the saved picture show what the app really looks like.

The start method currently goes straight from printing the application class to building the launcher intent. Nothing starts the backend the app talks to, and nothing sets up FirebaseApp or WorkManager. On a device the host's content providers initialize both, but Robolectric does not, so the launcher probably fails on its first call into either of them. The new tests for MainActivity and HomeFragment already deal with this in their setUp: they call stubserver.StubServer.start() and then initialize FirebaseApp and WorkManager themselves. I'll do the same three steps at the top of start(), before anything touches the application.

The tests give WorkManager a single-thread or synchronous executor because they need control over timing. StartApp only runs once and shows the result, so a plain WorkManager.initialize with a default Configuration is enough here. Since StartApp runs in its own fresh process, it doesn't need the clearInstancesForTest or isInitialized guards the tests use. I'll add a short comment saying these calls copy what the host's content providers do on a device. I'll also update the class Javadoc so it says the stub server is running. The check afterwards is to run the README command and confirm the screen prints and target/screen.png is written.